Playback records nothing about whether each load uses the audio track (ATV) or the video (OMV), or whether the user forced that choice. The logged event should carry that decision so the choice can be measured and checked per load.

Right now `ClearcutEvent` holds only `action` and `sessionActionLog`. Each has its own presence bit in `bitField`, and both are registered together with the field-name list. The new content-mode payload has its own message type with a type and a `userTriggered` flag, so it has nowhere to go. Putting it inside `action` or `sessionActionLog` would mix unrelated payloads and blur what presence means for each. So I'm adding a third field, `contentModeEvent`, with a static setter that sets the next free bit, 4. I'm also extending the registration descriptor and the name list to cover it. The descriptor must stay consistent with the field count and bit positions, or serialization will break.

Other parts change with this. The controller builds the event. `InteractionLogger` needs a `logEvent` pass-through to the bus. One edge case: `userTriggered` is read from the selector's current mode, so callers have to log before they call `setMode`. A test should load endpoints and check that each load's logged event carries a `contentModeEvent` whose type matches the selected mode.